The DeactivateActivity view binding does its view lookups through the unclear helper class `m6.c_2` instead of ButterKnife's own utilities. It also has no `unbind()`, so the activity keeps its RecyclerView and loading view references after teardown. The binding should use the standard ButterKnife lookups and fully honour the `Unbinder` contract, the same as the other generated bindings in the project.

Right now `DeactivateActivity_ViewBinding` fills `recycleDevices` through `c_2.e(...)`, which takes an id, a description and a class, and fills `mLoadingView` through `c_2.d(...)`. The class implements `Unbinder` but never defines `unbind()`. Its callers therefore cannot release the views, and a second unbind will not fail loudly. The sibling bindings (ReviewListFragment, RecordInfoFragment, AddReviewActivity) are being moved onto `butterknife.internal.Utils` in the same way, so I'm following that pattern rather than keeping the `m6` indirection. The calls map one to one: the typed lookup becomes `findRequiredViewAsType`, the untyped one becomes `findRequiredView`, and the messages stay the same. The `titleApp` string lookup from resources does not touch the helper and stays as it is.

For `unbind()` I use the usual ButterKnife shape. Copy `target` locally, throw `IllegalStateException("Bindings already cleared.")` if it is already null, clear `this.target`, then null both view fields. This binding sets no click listeners, so no listener needs clearing. `titleApp` is a String, not a view, so I leave it set. A test should bind, unbind, and check that both fields are null and that a second `unbind()` throws.